ReplyPublisher builds and feeds its processor through short, opaque calls (`i1`, `g1`, `c`) instead of the standard RxJava 3 API. Readers cannot tell what the code does or check its thread-safety. It should use the ordinary RxJava names and behave exactly as before.

ReplyPublisher keeps a FlowableProcessor<AddedCommentReply>. It creates it with `PublishProcessor.i1()` and wraps it with `.g1()`. `publish` forwards with `.c(reply)`. `observeReplies` already uses the readable `onBackpressureLatest()`. The short names are unclear at a glance. Going by the declared type and how the class is used, they probably map to `create()`, `toSerialized()` and `onNext()`. I want the standard names so the concurrency guarantee, serialized emission from any thread, is visible in the code.

A wrapper or extension would only add another layer of indirection, so I'll call the standard methods directly. The field type stays FlowableProcessor, and the public API (`observeReplies`, `publish`) is untouched. CommentPublisher has the same shape and needs the same edit. Several view models also use `PublishProcessor.i1()` and `.c(Unit)`, so they get the same renaming. A test should publish replies and check that a subscriber receives them. It should also confirm that a slow subscriber sees only the newest reply, as the doc comment describes.